Renaming a caliber or a brand on the custom-edit screen does not reliably reach every record. When the main list tabs are filtered, for example Guns limited to handguns with the wish list hidden, or Ammo narrowed by a search, the rename appears to touch only the rows that the filter lets through. Rifles, wish-list guns and ammo types outside the search keep the old name. A rename is meant to be global. Every firearm, ammo entry and ammo type that uses the old name should get the new one, whatever the tabs happen to show.

In CustomActivity, the rename handlers find the affected rows with a selection string such as manufacturer='old' or caliber='old'. Each cursor is walked and the new value is written to every row it returns. The cursor comes from the display-oriented helpers. The firearm queries go through getSomeGuns(selection, null, null, false) for brands and getSomeGuns(selection, null, null, true) for calibers. The Ammo and AmmoType queries go through getSomeAmmo(selection, args, null). What the boolean means is unclear to me. My guess is that these helpers exist to feed the list tabs and fold in the tabs' current state, such as the firearm-type filter, the wish-list visibility flag or the active search. That would explain why a rename done under a filter leaves the rows outside it untouched.

A rename should not depend on what the user is looking at. So I want each lookup to run against the plain table using only the selection I build. I will move all six call sites (Firearms, Ammo and AmmoType, for both the brand and the caliber paths) to getSomeRecords, passing the table name explicitly. I will not try to clear or save and restore the tab filters around the rename. That would couple this screen to preference state it has no business touching. I also won't add another flag to the old helpers, since their meaning is already unclear.

The ammo-brand path on AmmoType uses a LIKE-style selection with three selectionArgs patterns. Those patterns match the old name at the start, in the middle or at the end of a comma-separated list. The args have to be passed through unchanged, so the query helper needs to accept selectionArgs and not only a bare selection. The quote-doubled old name stays embedded in the SQL text as before. I still need to check that getSomeRecords exists on every database class involved, or add it, and that it does no filtering of its own.

The test has to set real filters before opening the editor. It should restrict Guns to handguns with a wish-list rifle present, and search the Ammo tab for a term that matches nothing. Then it renames a caliber and both kinds of brand. It should assert that every gun, not just the first, carries the new manufacturer and caliber, and that the ammo and ammo-type rows do too. An @After step that clears the filters keeps later tests unaffected.